The helper classes around ShowPhotoActivity hold their activity in a field named `this$0`. The name is unclear and awkward to read or search. The field should have a readable name in every helper, with no change in behaviour.

PhotoDragListener keeps a final reference to ShowPhotoActivity in a field called `this$0`. It uses that field to fade the alpha of the pullDownDismissLayout background as the drag fraction grows, and to finish the activity with no transition on dismiss. The odd name makes the code hard to read, and it is easy to mistake for a real `this`. The same field is repeated across sibling helpers: PhotoScaleListener, FetchMoreTask, SaveImageStatCallable, PagerClickListener, HideProgressTask, ShowProgressTask, DownloadClickListener, BigImageLoadListener, PhotoTapListener and PlaceholderTapListener. I'll rename the field to `showPhotoActivity` in all of them so they stay consistent.

This is only a rename. The alpha math, the finish and overridePendingTransition calls, and the constructors' signatures stay the same. In PhotoScaleListener the constructor parameter already has the name `showPhotoActivity`, so the assignment there needs `this.` to avoid assigning the parameter to itself. That same trap is what a quick review should check. Other references to `this$0` in files I haven't opened still need a look. A test should check that the drag still fades the background, that dismiss still finishes the activity, and that the code compiles.